The presenter factories name their first two providers "service" and "dataService". In FeedBackListPresenterFactory those slots actually carry the model (FeedBackListDataSource) and the view (FeedBackListView). The misleading names run through the fields, the constructor parameters and the static create method, and the same pattern appears in the sibling factories. Anyone reading or wiring these factories has to check the generic types to learn which argument is which, and that invites swapped arguments. The names should say model and view, matching what the presenter constructor takes. Argument order and runtime behaviour must not change.

Today FeedBackListPresenterFactory holds six providers. The first two are called serviceProvider and dataServiceProvider, but their types are Provider<FeedBackListDataSource> and Provider<FeedBackListView>. The constructor parameters and the static create method use the names service and dataService. get() builds the presenter with new FeedBackListPresenter(serviceProvider.get(), dataServiceProvider.get()) and then runs the member-injection calls for the error handler, application and the rest. The names describe no role these objects play. The presenter takes a model and a view, so "service" and "dataService" only hide that. The other presenter factories (Web, RefundGold, Vendor) have the same mislabelled pair.

I rename the two fields to modelProvider and viewProvider, and the matching parameters in both the constructor and create to model and view. Java callers pass arguments by position, so call sites keep working as long as the order stays the same. It does: model and view still come first, then errorHandler, application, imageLoader and appManager. The alternative would be to reorder or retype the providers to fit the old names. That would break every caller and still misdescribe the objects. A pure rename is the smallest change that makes the code say what it does. I leave the comments about member injection running after construction alone, since the ordering they describe does not change.

There is little room for edge cases here. The fields are private, so no outside code can refer to them by name. The parameter names of public methods are not part of the binary interface. I still need to check whether anything uses reflection or documentation keyed on the old names. I apply the same rename across the sibling factories so they stay consistent. No test can detect a rename directly. What a test should pin down is that get() still passes the model provider's value as the presenter's first constructor argument and the view provider's value as the second, and that the four injected members are set afterwards.